The FM screen reads its remote values (station list, URL table, interstitial ad id, user flags) through the static helper a0.h_2.k. Other reads, such as FNINew in the TV screen, use the snapshot's own accessor. These reads should use that same direct form everywhere, so the helper stops being a dependency.

FmFragment has two listeners that read values from a j0_2 snapshot. The first fills streams from "FNI", urls from "FU" and fmAdId from "fmInitAdId". The second fills userFlags from "userB", which is then saved with editor.putString. All four reads go through a0.h_2.k(task, key). TvFragment already reads FNINew with dataSnapshot.g(key).l().toString(), and its other keys are moving to that form too. So I'm rewriting each FM read as task.g(key).l().toString(). I'm not keeping the helper as a thin wrapper, because the goal is one access pattern and no leftover static call site.

The edge case is a missing or null child. What the helper did in that case still needs a look. With the direct form, l() may return null, and toString() would then fail before the fmAdId.equals("") check is reached. Any remaining callers of a0.h_2.k in other files need a look as well. A test should give snapshots both with and without each key, and check that streams, urls, fmAdId and userFlags come out as expected.